The security alerts screen should acknowledge an action only when it actually succeeds. Our test proves a failed quarantine sends no acknowledgement, but never proves the same for a failed delete, so a wrongly reported "deleted" could go unnoticed.

Right now alertActionsAcknowledgeOnlyWhatWasDone writes x.jar as a plain file and blocks quarantine by making .quarantine a regular file. That covers a failed quarantine, since the jar must still exist afterwards. Delete is pressed only once, after Ignore, and on a plain file it always works. So the rule that only completed actions are acknowledged is never checked for delete.

To make delete fail, I'll create x.jar as a directory holding one file. A non-recursive delete of a non-empty directory should fail. I still need to check that the screen's delete is non-recursive, or the first Delete press would succeed and the test would break. I'll press Delete once before Ignore, while the directory still has its file. Then I'll remove the inner file and press Delete again, which should empty the path. The expected acks stay exactly "x.jar ignored" then "x.jar deleted". That pins down that the failed delete and the failed quarantine add nothing, and that Ignore still goes through after an earlier failure.